Setting a background renderer on a TopologyComponent that is already laid out does not reliably show the background, because the component only prepares its drawing buffers for a background when the renderer is in place before sizing. Separately, when the view is dragged and the background is clipped at a right or bottom margin, the visible part is stretched or squashed instead of staying 1:1 with the image. A background should appear correctly whenever it is set or removed, and it should never be rescaled while dragging.

When the background is clipped because bgEndX runs past imgWidth - rightMargin, the code moves bgEndX back to that edge. It then sets bufferEndX to bufferBeginX + bgEndX - rightMargin. The source span it takes from offscreen3 therefore has nothing to do with the destination span from bgBeginX to bgEndX, and drawImage scales one to fit the other. The Y axis has the same problem with bottomMargin. The source width has to equal the destination width, bgEndX - bgBeginX, and the source height has to equal bgEndY - bgBeginY. Then the clipped part is copied pixel for pixel.

Today offscreen2 is only rebuilt when it is null or its size no longer matches the bounding rect. Its alpha seems to depend on whether a background renderer exists: it is probably allocated as TYPE_INT_ARGB only when there is one, so the background can show through. A renderer set or removed after sizing leaves a buffer of the wrong type. I am adding that mismatch to the rebuild condition, comparing the TYPE_INT_ARGB check with getTopologyBackgroundRenderer() != null. That covers both setting and clearing a renderer. In setTopologyBackgroundRenderer I also want the buffers rebuilt straight away. I could null out offscreen2 there, but calling setBounds with the current geometry probably goes through the existing buffer-rebuild path and keeps all buffers consistent. I still need to confirm that setBounds does this. I skip that call when offscreen is null, because a component that has not been sized has nothing to rebuild.

The test should set the renderer after sizing, with MARGIN_RIGHT and MARGIN_BOTTOM wide enough to force clipping. It should use an image with a sharp colour boundary, start a small drag, and check that the boundary stays at the same pixel column and row, 199/200 and 149/150.